The language update task leaks resources whenever something fails partway through. If the server request or a download throws, the HTTP connection, its output stream and the response reader are left open. A failure while writing language rows leaves the database transaction open. A failed zip download or file copy leaves file handles dangling. On a device this can pile up open sockets and file descriptors and can leave the store stuck mid-transaction. Every stream, connection and transaction the task opens should be released on every path, success or failure. The task's normal behaviour must stay the same.

Right now `fetchLangResponse`'s helper declares the `HttpURLConnection`, the `OutputStream` and the `BufferedReader` inside the try block. It closes them, if at all, only on the happy path. The catch branches rethrow as `IOException` with codes such as "101" or the response code. Nothing on those paths closes the reader or the output stream or disconnects the connection. The same pattern shows up in `doInBackground`, in the zip download loop and in `copyFile`: resources are opened, then closed on the line after the loop, and any exception thrown in between skips the close.

The fix is to pull each resource's declaration out of its try so a finally block can see it, initialise it to null, and release it in finally. I want one small private static helper that takes a `Closeable`, returns early on null, and swallows the `IOException` from `close()`. That keeps every finally block short, and a close failure cannot mask the exception that is actually propagating. I could inline try/catch around each close, but six sites would make that noisy. Try-with-resources is the other option, but it depends on the Android API level the project targets, and that still needs a look. A plain helper works regardless.

The download loop needs the most care. I'll keep the existing explicit `output.close()` and `bis.close()` on the success path. Writes to a `FileOutputStream` surface their errors at that point, and dropping them would change behaviour. The finally block then closes both again quietly, which is harmless because closing an already-closed stream is a no-op. It also disconnects `conn`, which is never disconnected today. `copyFile` works the same way: `bs` is opened before the try, so it is always non-null in finally. `bos` starts as null so that a failing `FileOutputStream` constructor still lets `bs` be closed. The explicit `flush` and `close` stay on the normal path.

For the database I wrap the insert loop in try/finally, so `store.endTransaction()` always runs after `beginTransaction()`. `setTransactionSuccessful()` stays as the last statement inside the try. A failure on any insert therefore ends the transaction without marking it successful, and the store should roll back rather than stay open. I'm not reindenting the loop body, to keep the change focused.

There are a few edge cases. If `url.openConnection()` throws, `connection` stays null, so the disconnect has to be guarded. If the response code check throws before the reader is created, `reader` is null and the helper skips it. In the download path, `in` is wrapped by `bis`, so closing `bis` covers both. I'll need to add the `java.io.Closeable` import. No other file should need changes, because every signature stays the same.

For tests, I'd point the server path at a stub that returns a non-success code and check that the method still throws the same `IOException` with the code as its message. I'd also check that the connection is disconnected afterwards. A store double that throws during `insertLang` should show `endTransaction` called exactly once and the transaction not marked successful. `copyFile` to an unwritable destination should still throw, and the source stream should end up closed. A normal successful update should produce the same rows and files as before.